Test classes across the suite each build their own mock request by hand to simulate a logged-in user. They put the account and sub-account (and sometimes a username) into the session and register the request with ContextFilter. The same few lines are copied everywhere and drift slightly between copies. I want one shared way for tests to log in, so that each test states only what makes it different.

Right now AdvertConfigServiceTest creates a MockHttpServletRequest and sets the remote address to 10.9.8.7. It puts elsAccount and elsSubAccount "1002" into the session and sets ContextFilter.context. Only then does it call addSystemLogConfig, which probably reads the caller's address and account from that request for the system log. ElsOrganizationServiceTest, WorkflowEngineTest, ElsRegisterCodeServiceTest, FileCenterTest, PlatformDataTest, ChatTestSupport and NoticeSession repeat the same setup, some with a username, fullName or companyShortName added. I'll add a shared TestHelper.login with an optional username that installs the request and returns it. Callers then chain only what they need, such as setRemoteAddr here or an extra session attribute in FileCenterTest and NoticeSession.

I'd rather do this than have each test subclass a common base or keep its own private helper. ChatTestSupport already has a base-class role, and PlatformDataTest already returns the request, so returning the MockHttpServletRequest suits every caller. Once the unused imports of MockHttpServletRequest and ContextFilter go, each file still has to compile. ChatTestSupport keeps its own responseContext setup. The existing assertions should still pass unchanged, in particular that the system log records the remote address and the account that is logged in.